Text on our screens is drawn through the app's own `app.ui2.Text` helper rather than the standard Material 3 `Text` composable. Across files the helper is called under several different entry-point names, so the same job looks different everywhere and is hard to follow or search for. We want every text call in these cards, panels, buttons and summaries to use Material 3's `Text` directly. Each call should keep exactly the arguments it has now, so what users see does not change. This leaves one well-known way to draw text.

Each call site here imports `app.ui2.Text` and calls one of its static methods. In this file that is `Text.b`, elsewhere it is `render`, `text`, `Text` or `show`. Every call passes the same shape: the string, a modifier, a colour, thirteen more styling slots, a `TextStyle`, the composer, two changed masks and a default mask. Examples are 65528, 65530 and 65534 here, and 131070 or 131066 elsewhere. Under the scattered names, each is plainly the same text composable.

The argument order matches Material 3's `TextKt.Text` slot for slot. It runs text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout and style, then the composer, the changed ints and the default bits. That means I can point each call at `androidx.compose.material3.TextKt.Text` and leave every argument and mask as it is. I only need to change the import and the method name. I could instead keep the wrapper and give its entry point one consistent name. But that keeps a private layer whose only job seems to be forwarding. Calling the library directly is clearer.

The risky part is defaults. A set default bit means the callee picks the value, so any difference between the wrapper's defaults and Material 3's would show up on screen. Two cases need a look. "Notifications, in plain words" uses mask 65534, so its colour is defaulted. Material 3 will resolve that colour from its own content-colour and style rules, which may differ from what the wrapper did. The button label in the action content, and a title elsewhere, use 131070 or 131066, which default the style too. Those will now get Material 3's `LocalTextStyle`, probably not our `TextStyles` values. I need to check the wrapper's defaults before assuming the output is identical. Calls that pass colour and style explicitly, such as value and label in `CardContentLambda` with 65528 and 65530, should behave the same.

Other files also call the old helper, so every import and call needs the same rename. After that I should probably check whether `app.ui2.Text` has any users left. For testing, screenshot or semantics checks on these cards and panels should confirm the same strings, colours and styles. They should focus on the calls that rely on default colour or style, since only those can change.